The coroutine bodies and two-argument handlers, such as the last-modified-time lookup, implement a project-local `callbacks.BinaryCallback` interface. The coroutine machinery and Kotlin callers expect Kotlin's standard two-argument function type. These classes should use the standard Kotlin function types so they interoperate directly with kotlinx.coroutines builders and Kotlin code.

LastModifiedTimeQuery extends SuspendLambda and implements BinaryCallback. It holds the scope and chatId and looks up the LMTIME column for one chat. A suspend lambda started through kotlinx.coroutines builders is normally typed as a two-argument Kotlin function: the CoroutineScope and the Continuation. A custom interface with the same shape is not that type, so these objects probably cannot be handed to the builders or to Kotlin callers without an adapter. Swapping the interface for kotlin.jvm.functions.Function2 needs only the import and the implements clause to change. The invoke signature and body should stay as they are.

Wrapping each class in an adapter would only add indirection, so I'd rather switch the type directly. The same change applies to SyncTimeQuery, UpdateQueueInfo, SaveDraftAction, UpdateConversation and MessagesSyncCoroutine. ChatActionHandler also casts its second argument to VoidCallback, and that cast becomes Function0. Whoever passes that completion callback must now supply a Function0, which still needs a look. Any remaining references to the callbacks interfaces need checking before they can go. A test should launch this query through a coroutine builder and confirm it returns the chat result, or null data when the LMTIME column is absent.